The native ad load-failure callbacks in NativeAdUtils name their error parameter `p0`. That says nothing about what it holds and makes the retry and logging code harder to read. The parameter should get a descriptive name, and nothing about how ads load or retry should change.

NativeAdUtils overrides onAdFailedToLoad in two places. One is in the listener that drives initAdWithId, which retries with idAds.drop(1). The other is in the cache path, which logs the count of the failing id plus those still left and the error message and then calls initCacheAdWithId with idAds.drop(1). Both take a LoadAdError named `p0`. That name is opaque, and it reads badly in the log line that interpolates `p0.message`. I plan to rename it to loadAdError in both overrides and update the super calls and the log string to use it. Kotlin matches overrides by signature, not by parameter name, so the rename does not change behaviour. Renaming parameters in an override can trigger a name-mismatch warning against the supertype, and that is acceptable here.

The same cleanup is happening elsewhere for similarly opaque locals such as vg1, match2, map1 and im. I am keeping this file's edit purely cosmetic. The retry order, the drop(1) chaining and the log text format should stay exactly as they are. No new test is needed. Existing behaviour, where a failure on one id moves on to the next and a failure on the last id ends the chain, should still hold. A compile and a quick check of the log output are enough.